The BasePage helpers used to build question pages have misleading names. `createFooter` returns a yes/no widget rather than a footer. `findTextView` and `findWidget` build new views rather than look them up. `addToPage` is vague about where the view goes. Pages should use clearly named helpers so the form code reads correctly.

In `WegaUnloadingDamagePage.onInitialize`, `damageQ` comes from `createFooter()`, which actually returns a yes/no question widget. The question text comes from `findTextView(R.string.areDamage)`, which builds a label and does not look one up. Each view except the photo, which goes into `photosLayout`, is then attached through `addToPage`. I'm moving to the renamed BasePage helpers: `createTextButtonEmpty` for the yes/no widget, `createLabel` for the question text and `addContentView` for attaching. The yes-layout wiring (`setYesLayout(photosLayout)`), the photo setup and the order in which views are added all stay as they are. I'm not adding forwarding aliases under the old names, because stale names like "footer" would keep misleading readers.

Every page that calls the old helpers has to switch in the same pass. That includes the other Wega pages, `GoodsAreProtectedPage` (where `findWidget` becomes `createTextButton`) and `TransDanCmrVerificationPage`. I still need to check the remaining callers. Tests should confirm that each page renders the same label, yes/no widget and conditional layouts in the same order. They should also confirm that choosing Yes on `damageQ` still reveals the photo layout.